Every screen that opens LoginActivity passes a bare `1` as the "login_form_id" extra. That includes the account fragment, the detail, ads, category and ad-detail screens. The magic number hides which login form is meant, and it invites drift if the form ids ever change. Callers should refer to the account login form by a name that LoginActivity owns.

Right now MyAccountFragment calls startLoginActivityForResult(LOGIN_ACTIVITY_REQUEST_CODE, 1) from both onLoginBtnClick and onLoginUserRequired. The helper puts that value into the intent as "login_form_id". The same literal turns up in MyAccountDetailFragment, MyAdsLoginFragment, MainCatFragment, MyAdsFragment and both AdDetailFragment helpers. The comments in several of these just say "passes 1" and explain nothing. LoginActivity is the class that reads the extra and knows what form 1 is, so the name belongs there, as a public constant LOGIN_FORM_ACCOUNT. I'm not making a local constant in each fragment, because that would scatter the meaning again.

The value the intent carries stays the same. I won't rename the "login_form_id" key here; that is a separate cleanup. Each call site switches to LoginActivity.LOGIN_FORM_ACCOUNT, and the comments that mentioned "1" get reworded so they don't go stale. A test should check that LOGIN_FORM_ACCOUNT still equals the id LoginActivity maps to the account form, and that an intent started from MyAccountFragment carries it under "login_form_id".